When a push message includes an image, the notification appears without it. The picture is loaded but never reaches the notification on screen. Image notifications should show their picture as a big-picture style, while keeping the same title, text and tap action.

Right now `applyImageUrl` runs before the small icon, title, text, auto-cancel and content intent are set on the builder. `notificationManager.notify(0, ...)` is then called straight away. The image arrives later through the load callback. That callback sets the large icon and the `BigPictureStyle` on the builder, but nothing posts the builder again, so the notification already shown never gets the picture. I could block until the image loads before notifying, but the code is built around an asynchronous target. The simpler approach is to notify a second time from the callback with the same id 0, so the picture version replaces the first notification instead of adding a second one. For that to work, the builder has to be fully set up before the image load starts. If the callback fires early, for example from a cache, it would otherwise build a notification with no title or content intent. So I call `applyImageUrl` after the builder chain.

The test should send a message with an image URL. It should wait until the single notification carries the `android.picture` extra, then check that there is still exactly one notification, that its text is unchanged, and that tapping it still opens the redirect target.